Promotions read back from the local store come out without their promotion code, even though the column is stored, so anything that shows or matches on the code sees a default value. A cursor in the promotion-saving path is also never closed, which leaks resources on every save.

Today readPromotion in EntityStore reads id and timestamp, then the two dates inside their own exception guards, then builds a Promotion with setId and setTimestamp. It never reads the promotionCode column, so the object keeps its default code. The database helper's promotions_backup declares a promotionCode INTEGER column and copies it during migration, so the data is probably there and only the read is missing. I'll read promotionCode with getInt next to id and set it right after setId. This assumes every schema the reader meets has that column. If one lacks it, getColumnIndex probably returns -1 and the read fails, so the version history needs a look.

Separately, the method that inserts validities into validitiesUri loops over a cursor but never closes it. I'll close it after the loop. Other files add the same close to their own cursors. A test should store a promotion with a nonzero code and confirm readPromotion returns that code.